In DiscoveryActivity, the refreshList and loadMoreList helpers take a RefreshLayout parameter named just "a". That says nothing about what it is, so the paging code is harder to read and review. The parameter should get a descriptive name, and behavior must stay exactly the same.

refreshList stores its RefreshLayout argument in onRefreshListener. It then clears discoveryList, calls setCommunityAdapter and resets index to 1. loadMoreList stores its argument in onLoadMoreListener and calls presenter.getCoachList with the current index, PageConstants.PAGE_SIZE, courseTypeId, groupName and false. Both name that argument "a". It is unclear why it got that name, and it hides that the value is the refresh or load-more layout that gets stored for later finishing. Renaming it to "layout" in both methods fixes that.

This is a local rename only. The method signatures keep the same type, and private parameter names are invisible to callers, so no call sites need to change. The assignments to the fields and the paging order stay as they are, including index being reset before the request and load-more reusing the current index. Other classes are getting similar renames of unclear local names, but nothing here depends on them. The rename adds no logic, so there is nothing new for a test to cover. The only check worth running is that it compiles and that refresh and load-more still page the same way.